The text entity in the JSON response model carries gradient start/end colours and an underline flag that nothing actually uses. Their only readers call the getters and discard the results. This dead state should go so the model reflects only properties that really affect rendering.

The nested entity class in JSONResponse declares gradient_start_color, gradient_end_color and underline, with getters for each. The only callers I know of are in TextArtView. There, getGradient_start_color(), getGradient_end_color() and getUnderline() are called as bare statements whose return values are ignored, so the fields never influence the view. I could instead wire them into actual gradient and underline rendering. Nobody has asked for that, though, and building half a feature on unused data is worse than dropping it. So I remove the three fields and their getters and keep flip, which is still used. I also delete the no-op calls in TextArtView.

One edge case: if these fields are filled from JSON by a reflection-based parser, incoming keys for them would probably just be ignored, but that depends on the parser's settings and still needs a look. I'll search the project for any other references before deleting. A test should confirm that an entity with flip set still renders mirrored as before.